The keyboard listener for the coin-collector robot, and the painters for the robot, the red coin and the yellow door, all downcast the result of getScenarioObject() to the concrete scenario type before using it. These painters already declare that type as their generic parameter, so the casts are redundant noise. They make the code harder to read, and they hide the type information the compiler could check. The listener should get the robot's sensors and actuators straight from its painted robot. The painters should use their scenario object directly, and behaviour should stay the same.

Today RobotKeyboardListener holds a CoinCollectorRobotToPaint. In keyPressed it fetches the "Motor" actuator by casting this.robot.getScenarioObject() to CoinCollectorRobot, then casting the actuator to AngleMotorActuator. It does the same cast to CoinCollectorRobot before reading "LoadSensor" in both the coin-pickup and the BlueBox paths. CoinCollectorRobotToPaint extends ObjectToPaint<CoinCollectorRobot>, so getScenarioObject() already returns a CoinCollectorRobot. That makes the outer cast a no-op, and the comment about it throwing ClassCastException for a non-CoinCollectorRobot is misleading. The same holds inside CoinCollectorRobotToPaint itself, RedCoinToPaint and YellowDoorToPaint.

I will drop only the cast to the scenario type. The casts of map values to AngleMotorActuator, LoadSensor and the various sensor classes stay, because getActuators() and getSensors() probably return maps of a general base type. Removing the scenario cast also lets me drop the CoinCollectorRobot import from the listener. I'll shorten the comment so it only warns about the remaining AngleMotorActuator cast. I considered widening the listener's field to a general ObjectToPaint, but it also relies on getScenario(), getX() and getY(), and it is clearly tied to the coin-collector robot, so I keep its type as it is. The only-first-coin and only-first-box loop behaviour is unrelated and I leave it untouched.

Edge cases do not change. If "Motor" or "LoadSensor" is missing, the map lookup gives null and the existing null checks handle it as before. A mistyped actuator still throws on the remaining cast. A test should drive keyPressed with arrow keys on a CoinCollectorRobotToPaint and assert that the motor angle is updated as before. It should also cover coin pickup against the LoadSensor, and confirm that the painters render the same for loaded and unloaded coins and for open and closed doors.